When the veaver ranking list on the profile's level screen reuses a row that showed a user with points for a user who has none, the old points stay on screen. A stranger then appears to have someone else's score. A row bound to a user without points should show an empty points field.

The ranking list recycles its row holders. Probably the adapter sets veaverRankingPoint_TextView only when the user has veaverIndiceInfo with a point, and leaves the field alone otherwise. In that case a recycled row keeps the previous user's value. The fix belongs in the adapter's bind step: every bind should write the points text, either the point or an empty string when there is none. I prefer that to resetting the row when it is recycled, because the bind then covers all paths. I still need to check whether other fields in the row, such as the nickname or an image, have the same conditional pattern.

The test should pin the reuse case directly. It opens the profile level screen and then the rank list. It answers the IndexRequestTask with two users, Lee with point 120 and Kim with no veaverIndiceInfo. It creates one view holder and binds it to position 0 and then position 1. After that it asserts that the points text is empty. Binding the same holder twice imitates recycling reliably, without depending on how the RecyclerView is laid out and scrolled.